The track info screen forgets which file it was showing when it is recreated, for example after a rotation. It then falls back to the work file instead of the saved file the user opened. The test suite should prove that a recreated screen still shows the file it was given.

Two further fixes on the same screen need pinning down by tests. After a track is deleted, the map thumbnails should be fitted anew to the tracks that remain. Cards with identical map buttons should share one background rather than each building its own.

In the info screen tests, `open` builds an `InfoActivity` from an intent, calls `setup()`, and then waits in two steps. First it waits until the view `R.id.tracks` exists. Then it posts a marker runnable to the `GPXThread` handler, so the hash check has answered before the test reads the validation text. The tests only ever look at a freshly created screen. Nothing exercises recreation, and nothing checks the adapter's state after a deletion beyond the card count and the saved file.

The rotation bug is in the activity's `onCreate`. When a `savedInstanceState` exists, it overwrites `filePath` with `savedInstanceState.getString(FIELD_GPX_PATH, null)`. But the activity never writes that key. So a recreated instance gets null and loads the work file. I'll keep the resolved path in a field, `m_filePath`, assigned together with `finalFilePath`, and put it into the bundle in `onSaveInstanceState`.

Two neighbouring gaps come with it. First, the init callback runs through `runOnUiThread` even when the old instance has already been destroyed by the recreation. It then sets the parser and registers a listener on a dead screen, so it should return early when `isDestroyed()`. Second, the `IOException` branch has only a TODO and a stack trace print. With no file there is nothing to show, so the activity should `finish()`.

For the test I need the same `ActivityController` on both sides of the recreation. Opening the file twice would never pass through the saved bundle. I'll split `open` so it builds the controller and hands it to a new helper, `shown`, which does the waiting. The recreation test can then call `shown(controller.recreate())` and wait for the new instance exactly as for the first one, including the hash-check round trip on the GPX thread.

I'll reuse `plain.gpx`, the file with its hashes stripped. It already asserts "Check not possible", so the same text after recreation shows the saved file came back. I still need to confirm that the work file would produce a different validation text. Otherwise the assertion could pass by accident.

The two other behaviours live in the track adapter, probably in code I still have to change alongside. The map buttons should reuse a cached background drawable per button look. The test can assert with `assertSame` that the two cards in the shared fixture, Bike and Walk, get the very same background object from `R.id.map`.

For the thumbnails, deleting a track currently seems to leave the projection fitted to the old, larger extent, so the remaining track is drawn tiny. After the deletion test confirms Ride is gone, I'll reach the adapter's projection reflectively through `getProjection` via `ReflectionHelpers`. I'll map two points of the remaining Walk track, and assert that their horizontal screen distance is more than 50 pixels. That holds only if the fit was recomputed around Walk alone.

The test needs the `LatLng` and `MercatorProjection` imports, plus `ActivityController` and `ReflectionHelpers`. Other test files change too. The shared base clears the `FileProvider` cache between tests, so I should rerun the whole suite rather than only this class.